The TV subscription-offer test behaves unlike a viewer. It waits about half a second just to save a screenshot, which needs native graphics mode, slows the run and leaves image files behind. Worse, it clicks the offer's "sign in" button directly in code. A signed-out viewer who follows the /abonnement/extra link lands with the subscribe button focused and presses the remote's centre key. The test should follow that path and check that the subscribe button sends a signed-out viewer to the TV sign-in choice. It should no longer depend on screenshots.

Today the test starts MainActivityTv with the subscription link and waits until SubscriptionMarketingFragmentTv shows its logo. It then idles a fixed 500 ms, saves a PNG through StartSupport.savePng, and checks the screen's texts and that subscribe_btn has focus. Finally it finds the Button labelled nav_sign_in and calls performClick on it. The screenshot is the only reason the class carries @GraphicsMode(NATIVE) and imports java.io.File. The performClick skips key dispatch and focus, so it never shows that the remote reaches anything.

What matters to a viewer is that pressing centre on the focused button does the right thing. The test already asserts that subscribe_btn is focused, so I will send KEYCODE_DPAD_CENTER to the activity through TvStart.press and not look up a button. That exercises subscribe, not sign-in. A signed-out viewer's subscribe should lead to the sign-in choice first, and SelectSignInFragmentTv appearing is the observable result. I rename the test and reword the KDoc to match. I keep the text assertion as it is: the title, the URL without its scheme, two empty price/trial texts, the subscribe label and the sign-in label. It still pins down that the store answers no product.

One case to watch: the key press only works if focus stays on subscribe_btn after the assertion and nothing steals it before the event is dispatched. The existing isFocused check guards that ordering. If the subscribe handler first asks Play Billing for something, it probably branches on the signed-out state before that. Still, the idleUntil on SelectSignInFragmentTv needs to hold and not time out. The path through the offer's separate sign-in button is no longer covered here. TvStart.signInChoice still reaches it by pressing that button with the centre key, so it stays exercised.

Along the same lines, TvSignInTest drops its screenshot and @GraphicsMode, and the other TV tests press buttons through the remote rather than performClick. TvSignInTest finds its fields by hint and its button by label. TvAccountPageTest goes through TvStart.signInTab and focusTab. The TvStart helpers press and pressButton carry that shared behaviour. Once all the screenshots are gone, StartSupport.savePng may have no callers left, and that still needs a look.